The message-count callback, along with the other network callbacks and models, is written against unclear one- and two-letter types (`j.E`, `j.b_2`, `j.d_2`) and a bare field `b`. That makes the code hard to read and maintain. These classes should use the standard Retrofit call, callback and response API instead, with no change in how they behave.

Today `MessageCountCallback` implements `d_2<ResponseData<MessageCountData>>`. Its `onResponse` takes a `b_2` call and an `E` response and reads the payload through a public field named `b`. When that payload is non-null, it takes `getData()` and, when `getProjectCount()` is non-zero, makes the fragment's project count view visible. `onFailure` does nothing. The names are unclear, but their roles match Retrofit's `Call`, `Callback` and `Response`, and `b` acts as the response body. I will implement `retrofit2.Callback` directly and read the payload through `response.body()`. I will keep the same null check before `getData()` and leave `onFailure` empty. Wrapping or aliasing the old names would only hide the problem.

This only works if it is done everywhere at once. The other callbacks need the same change: `UserInfoCallback`, `FinanceDetailCallback`, `UnbindTokenCallback` and `EmptyResponseCallback`. The models need it too, since they hold `Call` fields and use `enqueue` and `isCanceled` where `a` and `S` stand today. In `FinanceDetailCallback`, `fragment.e()` becomes `getActivity()`. The API service interface and `ResponseHandler.handleSucceed` probably also need checking so their signatures agree. A test should cover two cases: a response with a null body leaves the views untouched, and a non-zero project count makes the view visible.